Setting a property on our state objects, such as IconTextLabelState, does not always tell its listeners. If the new value equals the current one, nothing fires. This hurts in two cases. A caller may re-apply a value to force views to refresh. A caller may also hand back the same object after changing its contents. In both cases listeners never hear about it and the UI goes stale. Every store, push, set or apply on these state holders should notify the property's listeners, passing the new and old value, whether or not the value differs. This should behave the same way across all the state classes.

Right now every mutator in IconTextLabelState works the same way: storeGap, pushLabelText, storeIconPosition, pushSecondaryColor and the rest. Each one saves the old field value, assigns the new one, and calls a private changed(id, newValue, oldValue). That helper calls this.listeners.fire(id, null, newValue, oldValue) only when Objects.equals(newValue, oldValue) is false. Primitive fields such as gap, secondaryIntValue and iconAlignment are boxed on the way in, so the same equality test covers them too.

That guard is why notifications go missing. If a caller assigns an equal value, nothing fires. If a caller assigns the same reference to a ChildNode, ColorPairValue or ObjectState after changing its contents, nothing fires either, because Objects.equals sees the same object and returns true. A listener that relies on hearing about every assignment, to re-sync or repaint, gets nothing. Fixing this means the mutators must fire unconditionally.

I could keep the helper and just delete its if. But then changed becomes a one-line forwarder that hides what happens. Every class carries its own private copy of it, so the forwarder would also be duplicated everywhere. I prefer to call this.listeners.fire(id, null, value, old) directly in each mutator, with the same id and the same null source argument as now. Then I delete changed and the java.util.Objects import, which nothing else in the file uses. I also considered a force flag or a second overload. I am not doing that. It would double the API surface, and every caller would have to think about equality, which is exactly the problem I am trying to remove.

The same private helper with the same guard exists in MenuItemWidgetObject, JackAudioHandle, ArrangementHints, PreferenceItem, MatrixTimeline, and probably other state classes. Those all need the same treatment so behaviour is consistent. Otherwise whether a listener fires would depend on which class it sits on. In JackAudioHandle, setFlag fires with the id it is given, and it should keep doing so. Some classes pass the incoming value instead of the field. That makes no difference, since both are equal right after the assignment.

Listeners now see more events, and some edge cases come with that. A listener may receive newValue equal to oldValue, including null to null, and it has to cope with that. The one that worries me most is feedback. If a listener writes the same value back to the property it listens on, the equality guard used to stop the loop, and now it would recurse. I still need to look over the listeners attached to these ids for that pattern. For floats and doubles, the old equality test treated NaN as equal to NaN and 0.0 as different from -0.0. That quirk disappears, which is fine because every assignment fires now.

A test should do three things. First, set a property to its current value and check that the listener for that id fires exactly once, with equal new and old values and a null source. Second, store the same mutable ChildNode instance twice and check that the listener fires both times. Third, confirm that an actual change still delivers the correct old and new values for that id, for one primitive property and one object-valued property.